SnapPage misbehaves in three ways. When the view sits anywhere but its parent's left edge, its pages are laid out shifted by that offset. The drag distance it tracks trails the finger by one event. A drag past the first or last page, or a release that resolves to the current page, leaves the content stranded part-way. After every drag, tap or release, the view should settle exactly on a whole page.

In onLayout each child is placed at l + leftoffset through r + leftoffset. Those are the parent's coordinates, but children are positioned relative to SnapPage itself, so any nonzero left pushes every page sideways by that amount. Using leftoffset and r - l + leftoffset fixes it. In ACTION_MOVE, moveXWidth is computed from mMoveX before mMoveX is updated, so it holds the drag as of the previous event. Using ev.getX() - mClickX gives the true total so far. movedx stays per-event so the content still follows the finger. In the snap routine, a target beyond pageConunt or below 1 returns early, and so does which == currentPage. Either way the partial drag offset is never undone.

Rather than adding a separate reset path, I clamp an out-of-range target to currentPage and let the normal scroll run with an offsitePage of zero, which springs the content back. The early return for FLAG_MOVING stays so an animation in flight is not interrupted. moveXWidth also has to be zeroed alongside mClickX and mMoveX when the scroll finishes, or the next gesture probably starts from a stale width. A Robolectric test should lay SnapPage out at a left of 50, check that child lefts are 0 and 300, then check scrollX after a drag, after a tap, and after a drag past the last page.